The forgot-password screens sit on view interfaces whose method names describe something else entirely. ProfileView talks about nicknames, avatars and phones, VerifyView about phone errors and timers, and LoginView about accounts and login success. In reality these methods show loading, toasts and prompts, read a uid, and read the new and confirmed passwords. Comments have to explain that getNickname returns a uid or that startTimer dismisses a spinner. The method names should say what each one does, so the presenters and activities can be read without those explanations.

Right now UForgetPwdResetActivity implements ProfileView. setNickname shows loading, setAvatar shows a toast, setPhone fills the prompt text and saveProfile dismisses loading. getNickname returns the "uid" intent extra, getAvatar returns the password field and getPhoneNumber returns the confirmation field. refreshProfile opens the "修改成功，立即登录" dialog. ResetPasswordPresenter calls them by these names, so its equality check reads as "avatar equals phone number". The meaning lives only in comments, and those comments are easy to let go stale.

I'll rename the methods on the interfaces rather than add new interfaces or adapters. The behaviour is right and only the names are wrong, so a pure rename keeps every body and call site the same. ProfileView gets showProgress, showTip, showPrompt, hideProgress, getUid, getPassword, getConfirmPassword and onPasswordReset. VerifyView gets the same progress, tip and prompt trio plus getUid and openResetStep. LoginView gets getNewPassword, getConfirmPassword, onPasswordChanged, showProgress and showFailure. Once the names carry the meaning, the explanatory comments in the reset activity go away, and the "username" comment now points at getUid.

Everything that implements or calls these interfaces has to follow: ResetPasswordPresenter, MobileCodePresenter, UForgetPwdCodeActivity, and whatever implements LoginView, which still needs a look. The presenters must keep the same wiring. The uid goes into both the query and the token, the confirmation field is sent as "newpassward", progress is hidden in both onSuccess and onError, and an empty field gives the same tip. Tests should confirm that a mocked view receives the same sequence of calls and the same request parameters as before. They should also confirm that the project compiles with no stray @Override left behind.